When a message's sender has a display name with non-ASCII characters, for example a Cyrillic name sent with UTF-8 encoding, the mail list should show it in readable form, like "Петър Петров <petar@localhost>". It should not show the raw encoded header text. Users need to recognise senders at a glance.

The integration test in MailListIT only sends messages whose From is the bare address "petar@localhost". Because of that it never checks how the list model renders a sender with a personal name. A name given with charset UTF-8 is written into the header as an RFC 2047 encoded word. So if the model builds the sender column from the raw From header, the user probably sees the encoded form. Using something like InternetAddress.toUnicodeString() instead of toString() should give the decoded "name <address>" form. I still need to look at how the model fills column 5 and which other files feed it, and fix the decoding there. Decoding the string by hand in the list code would duplicate what javax.mail already does.

For the test, I set the From with an InternetAddress built from the address, a Cyrillic personal name and "UTF-8". Then I assert that column 5 of the first loaded row equals "Петър Петров <petar@localhost>". All three messages share that sender, so it doesn't matter which row comes first. The existing subject and row-count checks stay as they are.